Sharing a news article breaks when its title contains a percent sign. A title such as "Bonificació del 50% en la taxa d'escombraries" either makes the share action fail or produces garbled share text. The shared text should always be the article title exactly as written, the article URL on the next line, and then the usual share message, whatever characters the title contains. Titles with percentages are common in municipal news, so this matters. The category bar on the tabbed news screen should also keep its category names readable against the bar's background.

In NewsDetailActivity, the share menu handler builds EXTRA_TEXT with String.format. It concatenates newObject.strTitle straight into the format string and passes only strUrl as an argument. Anything in the title that looks like a format specifier is therefore read as one. "50% en" puts "% e" into the pattern. That is probably parsed as a flagged conversion that takes strUrl as its argument, so it either throws or prints something that is not the title. The title is editorial content and should never be read as a pattern.

The fix is to make the title an argument too. The pattern becomes "%s\n%s \n " plus the share message, with strTitle and strUrl passed in that order. I could drop String.format and concatenate everything instead. Keeping the format call with both values as arguments is the smaller change, though, and it keeps the existing layout visible in one pattern. EXTRA_SUBJECT already receives the raw title, so it needs no change. For titles without a percent sign, the output stays the same as today: title, newline, URL, a space, newline, a space, then the share message.

In the test, I extend the late-December detail case rather than adding a new activity setup. The copied news item gets id 199 and also a percent-bearing title with an apostrophe. After the date check, the test triggers menu_share through the shadow activity and reads the next started intent. It then asserts the exact EXTRA_TEXT, built from the title literal, the item's strUrl, and the news_share_message string. The test name changes to say it also covers sharing any title, and the finally block still removes the injected item.

In the tabbed categories test, once the bar has its three items, I add a check that the first row's category_name text colour differs from the bar's ColorDrawable background colour. The point is to catch the names probably being invisible against the bar. The layout or colour resources behind that still need a look. This check needs the ColorDrawable and assertNotEquals imports.